When a quiz question is opened from a pending asset id (for example, arriving from elsewhere in the app), the matching question expands, but it is not treated as the selected question. On later rebinds it keeps re-expanding and re-fetching. It should be selected once and then behave like any normal selection.

In the bind logic, after the expand/collapse branch, I check whether `AppFlags.pendingAssetId` equals the holder's question `assetId`. On a match it marks the holder selected, shows the selected state, calls `eventCaller.fetchId()` and clears `pendingSelect`. However, `selectedIndex` never moves to that position, so the adapter's own idea of the selection disagrees with what is on screen. The pending id is also never cleared, so every rebind of that row (scrolling, notifying) re-expands it and calls `fetchId()` again. Also, an empty pending id would match any question whose `assetId` is empty.

The fix works in that same block. I guard on a non-empty pending id, set `selectedIndex = position` so later binds follow the normal selected branch, and reset `pendingAssetId` to "" after the first match. That keeps the one-shot behaviour local to this block and avoids reworking the expand/collapse branch. A test should check three things: a pending id selects and expands exactly one row, `fetchId()` fires once across repeated binds, and an empty id selects nothing.